The item-click code in the brand fragment is hard to read. The state fields that remember the last tapped cell in each grid are misspelled ("postion", "postion2"). Every click handler takes its parameters as arg0 through arg3, and the text views are named tv2 though there is no tv1. Anyone tracing the highlight-and-toggle logic has to work out which argument is the position and which number is the old pick. Please give these descriptive names here and in the other fragments and adapters that use the same pattern. Nothing about how taps behave should change.

The fragment has four item-click listeners: two filter grids, gv_item1 and gv_item2, plus the goods list and the goods grid. Each uses the generic signature onItemClick(arg0, arg1 or v, arg2, arg3). The grid handlers keep state in the fields postion, colorid, postion2 and colorid2. On a tap, the handler greys out the previously picked cell if it is still visible. It does this by offsetting the stored index by getFirstVisiblePosition. It then highlights or toggles the tapped cell, stores arg2 as the new pick, and sends brandId or categoryId to postBrandGoodsReq. All of that logic works. The problem is that the names hide what it does.

The misspelling is the main thing to fix, but I can't just rename postion to position. Inside the anonymous listeners the click parameter will be called position. A field with the same name would be shadowed, and the comparison "last pick versus this tap" would turn into a comparison of the parameter with itself. So I name the fields lastPosition and lastPosition2, which also says what they hold. The parameters become parent, v or view, position and id, which match the names Android uses for AdapterView.OnItemClickListener. The local tv2 becomes tv, since it is the only text view in each branch. The helper toGoodsDetailSubA gets position as its parameter name too.

I have to check shadowing for id as well. None of the handler bodies read arg3, so calling it id introduces no reference that could silently bind to something else. toGoodsDetailSubA declares its own local int id, but that is a separate method with no click parameter in scope, so there is no clash. Every read of arg2 becomes position, including the category_data, lookup_data and goods_data lookups. I need to catch all of them, because any arg2 left behind simply won't compile, which at least makes misses easy to find.

The comments need the same care. The Javadoc above the fields describes postion and postion2 by name, and the Chinese comments in the first-tap branches say "postion == -1" and "postion2 == -1". I'll update those so the documentation still matches the fields. I'll leave the rest of the wording and the toggle explanation alone. colorid and colorid2 keep their names. They are odd, but the Javadoc already explains them, and renaming them would widen the change beyond what was asked.

Other files follow the same pattern and should be tidied in the same pass. RecommendF and ShowF have list listeners with arg0–arg3. BrandListAdapter has an onClick(View arg0). TakePicShowSubA has getData(comment_data2), whose parameter reads better as rows. There are probably more listeners like these elsewhere in the project, and they still need a look. Each of these is a local rename with no effect outside the method.

No behaviour should move, so the check is that everything compiles and the tap flows match what they do now. Tapping a grid cell highlights it and sends the request. Tapping it again clears it, resets brandId or categoryId to an empty string, and sends again. Tapping a different cell greys the old one when it is on screen. The list and goods grid still open the detail screen for the tapped index. Those interactions are worth exercising by hand or in an instrumented test after the rename.